The wxBindPhone request method names its "new" query parameter new0. The name says nothing about what the value means, so callers and readers have to guess. It should have a name that states its purpose. The query key sent to the server must not change.

In wxBindPhone, the Java parameter bound to @Query("new") is called new0. It has to differ from "new" because new is a Java keyword. The 0 suffix tells nothing, though, and the explanatory comment names it too. The value is boxed at index 5 of the Object array given to Factory.makeJP, with wechat_user at index 6. I will rename it new_user. It sits next to wechat_user and invite_code during phone binding, so it probably flags whether the account is new. The key on the wire comes from the annotation, not the parameter name, so the request stays the same.

The rename has to reach the method signature, the comment, and the Conversions.intObject call inside the array. The array order and the boxing must stay exactly as they are, because values pair with keys by position. The matching request-manager class has the same kind of cleanup in helper and newTeamFansList. A test should check that wxBindPhone still sends "new" with the given int and keeps wechat_user in its place.